The web-view screens and image downloads load addresses exactly as they come from the server data or user taps, so they cannot be pointed at a different backend, such as a staging or relocated server, without changing every call site. Every page load, in-page link and image download in these activities should resolve against the configured server in one consistent way. Separately, when fetching the page data fails on the common WAP screen, the loading spinner keeps spinning and the user gets no feedback. In that case the spinner should stop and a "failed to access data" message should appear.

Right now CommenWapShowActivity passes the raw url straight to webView.loadUrl when it first shows content, and again in the branch for the "server" type with a web_url. The WebViewClient's link override also passes the raw url to view.loadUrl when it contains "http://" and landalioAction does not claim it, and the image save path hands tUrl to FinalHttp.download unchanged. The same raw pattern repeats in the Message, Phone and Decost WAP activities, in ImageDetailActivity's download, and in another web screen whose setViewData reloads on every refresh. No single place decides which host these addresses resolve to.

I'll add one helper on Constant that takes a url and returns the address to actually use, and wrap every loadUrl and download call with it. I could rewrite the url strings where they are built, next to the query-parameter concatenation. That would miss links tapped inside the page and download URLs that come from the page itself. Wrapping at the point of loading covers all of these. The existing guards stay as they are: the empty check, the leading '\n' check and the "http://" filter in the override. The helper should probably return anything it does not recognise unchanged, so third-party links keep working. It also has to cope with a null or empty argument, because tUrl reaches download without the same guards.

The handler in this activity only handles 1 and 16 to 18. I believe the data-fetch failure path posts what 2, though I still need to check that in the DataTransfer listener. Because nothing handles it, the progress overlay started by PopWindowUtiles.startPro never stops. I'll add a case 2 that calls PopWindowUtiles.stopPro(0) and shows access_data_failed_str as a long toast. I should check that the string resource exists. The other activities may need the same handling, but I'll leave that alone unless they post the same code.

Tests should pin the helper's mapping. A server address should be rewritten to the configured base, and an unrelated address should come back unchanged, along with the empty or null input. Another test should check that message 2 dismisses the spinner and shows the failure toast.